The mapping pane only refreshes the trees and repaints the connections on vertical scrolling when `OSServices.getOS()` returns the bare number 1. Nobody reading the code can tell which platform that means. The check should name the Mac platform explicitly, so it is clear and stays correct if OS codes change.

In the `ZMappingPane` setup, after setting the toolbar titles, the code compares `OSServices.getOS()` against the literal 1. If they match, it adds an `SWT.Selection` listener to the left tree's vertical bar that calls `leftHandTreeView.refresh()` and repaints the connections. The comment just says "OS 1", so neither the comment nor the code says which platform gets this workaround. The intent is Mac, and `OSServices` already exposes a `MAC` constant. I'll compare against `OSServices.MAC` and reword the comment to say Mac. I prefer the named constant over keeping the literal with a better comment, because a literal can quietly drift from whatever `OSServices` actually returns.

The risk is a silent change in behaviour. I still need to confirm that `OSServices.MAC` is 1, or at least that it is the value `getOS()` returns on Mac, so the listeners are installed on the same platform as before. The listener bodies don't change. A test should pin down that on Mac the scrollbar listener triggers `refresh()` and the repaint, and that on other platforms no listener is added. I should also look for other places that compare `getOS()` to raw numbers, since they probably need the same cleanup.